There are two unit-definition bugs. When converting between units, a bad additive factor on the source unit also throws away the target unit's valid additive factor, which gives wrong conversions. When a unit is re-added to a measure whose units are all gone, it is silently dropped. It should be stored again, and its measure should show up again in the list of available measures.

In the conversion code, both additive factors are parsed inside one try block. If `oldunit.getAddFact()` throws NumberFormatException, the parse of `newunit.getAddFact()` never runs, so `dAddFact_new` stays 0 even when it holds a valid value. I'll give each parse its own try/catch, so a failure leaves only that factor at 0, and I'll update the comment above them to match. A test should convert from a unit with an unparsable additive factor to one with a valid factor and check that the target's offset is applied.

In the add path, the `units.size() > 0` guard means a unit is only appended to a measure that already has units. Once the last unit of a measure is removed, that measure apparently leaves `m_availableMeasures` too, so re-adding is a no-op. I'll drop the size guard. When `units` is empty and `m_availableMeasures` is non-null, I'll rebuild the array with the measure added and sorted, so the list stays ordered. If the array is null it is probably built lazily later, so I'll leave it alone. A test should remove every unit of a measure, add one back, and check that the unit is present and the measure is listed again in order.